EarthPulse and FrostPulse clean up after themselves differently when a location has no recorded original block. EarthPulse turns it into air, and FrostPulse leaves it alone. Both fallbacks hide bookkeeping mistakes. Cleanup should simply restore each location's recorded original block, the same way in both abilities.

Six seconds after an EarthPulse cast, the runnable walks `walls`, removes each location's `BlockState` from `storedBlocks`, and calls `update(true)` on it. If the entry is null, it sets the block to `Material.AIR`. FrostPulse's ice cleanup does the same removal, but when the entry is null it leaves the block as it is. Every location in `walls` or `iceBlocks` should have been stored by the same cast before the block was changed, so the null branch should never run. Worse, the two fallbacks disagree. Air in particular would quietly delete whatever block was there.

I'll collapse both loops to `storedBlocks.remove(loc).update(true)` and rewrite the comments to say that every location was recorded by this cast. With that, a missing entry fails loudly instead of being patched over. One thing still needs a look: whether overlapping casts can ever share a location, because one cast could then remove another's entry. A test should check that after cleanup each wall or ice location holds its original block, and that domains still standing keep their `storedBlocks` entries.